The main activity and its helper classes read poorly in a few places. Names like isRegisterreceiver, setUpDownloadreceiver and an upper-case RetryDialog break the usual Java style. Parameters are named arg0, context2, re or lie. There are leftovers too: an unused Context local in the download code and a getter call whose result is thrown away. This makes the receiver lifecycle and the adapters harder to follow and review. I want these cleaned up to read clearly, with no change in behaviour, so later work on the download and receiver logic starts from code that is easy to read.

The activity registers a download-complete receiver in onCreate through a private setup method. It keeps a boolean field to pair registerReceiver and unregisterReceiver across onResume and onStop. The field is spelled isRegisterreceiver and the method setUpDownloadreceiver. Both read as typos, and the comment that refers to the method carries the same spelling. The dialog helper RetryDialog starts with a capital letter, as if it were a type. In the download path a Context local is assigned from getApplicationContext() and never used, since getSystemService is called directly on the activity.

Nothing here is a functional bug. The cost is readability. A flag that guards register and unregister pairing should say what it means, and isReceiverRegistered does. I rename the field, the setup method and the comment that mentions it, and make retryDialog lower camel case. All of these are private, so only this class can refer to them, but I still need to check for any reflective or string-based use. The unused Context local just goes. I keep the ordering comments in onCreate about createTab and mFragmentVineMateDown word for word apart from the method name, because they record real ordering rules.

The same pass fits the neighbouring classes. FolderAdapter's constructor takes context2, which is really the activity, so it becomes mainActivity. Its assignment then needs this.mainActivity to avoid assigning the parameter to itself. getItem and getItemId take position. The bare getCheck() call in the click handler discards its result and can go. ItemResolution's constructor parameters become resolution and link, with this-qualified assignments. In SnapfaceFragmentAtivity, onCreate takes savedInstanceState and the key listeners take dialog, keyCode and event. In FragmentSearch, the doInBackground parameter becomes params. The static webVideoView is assigned through the class name rather than an instance. The redundant cast on getActivity() for mActivity is dropped, which assumes mActivity's declared type accepts a plain activity; I still need to check that. execute() is called without the array of nulls. doInBackground probably ignores its parameters, but that needs a look.

I could go further and restructure the receiver handling. For example, I could create and register it in onResume only, instead of in onCreate with a guard. That would change lifecycle behaviour and belongs in its own change. Here I keep the logic the same, so I don't touch the registration order or the reliance on mFragmentVineMateDown inside the setup method.

Since behaviour should not change, the check is mostly that everything compiles and that the receiver is still registered exactly once per visible period. A useful test would drive the activity through create, resume, stop and resume. It should confirm that no double registration or unregistering of an unregistered receiver occurs, and that a download-complete broadcast still reaches the receiver. The adapter and ItemResolution constructors should still hold the values passed in, which the this-qualified assignments guarantee.